The landing page fragment no longer compiles. It calls methods with unclear short names on the fragment manager, the layout manager and the RecyclerView. It refers to a view model field the base fragment does not provide. It uses a binding import path, a viewability range type, settings calls, model property names and an event annotation that do not match the rest of the app. The screen should build against the current view model, data binding, RecyclerView and EventBus APIs, and it should behave as it does now: bind cached or loaded rows, track row visibility, and refresh cart flags.

The fragment's logic is sound, but nearly every call into other code points at something that does not resolve. The navigate-up check calls `A()` on the support fragment manager. `trackViewability` calls `X0()`, `Z0()` and `G(i)` on the layout manager and recycler. The cart event handler is annotated with `@S8.k_2`. I can't tell what those names are meant to be. From how each result is used, though, they are the back stack entry count, the first and last visible item positions, the view holder at an adapter position, and EventBus's `Subscribe`. I'll write those real names so the intent is readable and the code compiles.

The second group is about state. The fragment extends `BaseFragment<HomeViewModel, …>` but reads a `homeViewModel` field everywhere. The base class's typed `viewModel` is the one to use, so every section cache lookup, observer registration and `indexOfProduct` call moves to it. The view model must then actually expose `productsLiveData`, `getSectionDataLiveData(url)` and `fetchCartStatus()`, so HomeViewModel gains those. `fetchCartStatus` there marks cached products as in the cart or not and emits on `productsState`. That emission is the value the fragment's observer turns into `notifyDataSetChanged`. `prefetchSection` is called on the class rather than the instance. I still need to check that it really is a static member before relying on that.

Model and settings names also need care. HomeViewModel's Java reads `getLPRowItems()` and `getLPItems()`. From Kotlin those getters surface as `lpRowItems` and `lpItems`, not `lPRowItems`, so `bindRows` and the cart event handler switch to those names. The settings checks become `getBoolean("show_timer")` and `getBoolean("show_genius_tags")`. The adapter update becomes `setItems(rows)`. The deeplink helper becomes `parseDeepLink`. `setLpId` becomes a property assignment. The range type is `VisibleRows`, and the binding import gets the app's package prefix. I'm not adding new behaviour here, only pointing each call at the member that exists.

A few spots need more than a rename. `ListUtils.forEachVisible` goes away. I'll take the same `subList(0, getItemCount())`, copy it with `toList()` and iterate that. Notifying doesn't touch `items`, but the copy keeps the loop independent of the backing list, and the surrounding catch still swallows failures the way it does now. `uiHandler` isn't available, so the background EventBus handler posts its `notifyItemChanged` calls through a Handler on the main looper. That keeps adapter work off the background thread. `paramCache` gets an explicit cast to `Map<String, String>?` so the `when` over it still covers the null case. That cast is unchecked, so the cache's real contents are worth confirming.

The edge cases stay as they are. `trackViewability` still returns on a negative start or end. Inside HomeFragment it still narrows the range to viewable holders and skips positions without a holder. `bindRows` still strips timers and genius tags from the cached definition, drops empty rows and caches under `definitionUrl`. The section observer still ignores results whose data is null. `onDestroyView` still removes the selected-tab observer from the same view model it was registered on, which matters now that the field name changes in both places.

Tests should check several things. A cached definition binds without observing the LiveData. An uncached one binds when a non-null result arrives. Visibility tracking reports the first and last visible positions when the fragment has no parent, and reports only the viewable subrange when it sits inside HomeFragment. A cart update event for a product in a row's first item leads to `notifyItemChanged` for that row on the main thread. With `show_timer` off, the cached definition comes back stripped.